The wrong-password check for sign-in runs only against the raw backend API, asserting an HTTP 401 and an empty body. What actually matters is how the app sees a refused sign-in through its login view model. The check should live where that path is exercised. The token and sign-out checks should stay where they are.

SignInBackendTest has a wrongPasswordIsRefused test. It calls repository.api.signIn with "not-the-password" and asserts a 401 code and a null body. That only shows the backend replacement refuses the password at the HTTP level. It says nothing about what the login screen's view model delivers. A view-model-level test is now going in elsewhere. It drives LoginViewModel.signIn through the component's factory and expects an ApiResult with ERROR status and null data. So the raw-API version here duplicates it at a lower layer, and I'm dropping it rather than keeping both.

With that test gone, assertFalse and assertNull are unused imports and should go. The class comment should no longer claim the password is checked here. It should say the file covers the issued access token being accepted until sign-out revokes it. The signIn helper stays because the remaining tests probably use it with the right password. I should confirm nothing else in the file still needs the removed imports.